The service credentials on DataRequest are exposed through names that don't match what they hold: getUserName/setUserName and getSPassword/setSPassword actually read and write ServiceUserName and ServicePassword. This is easy to confuse with the separate user login fields (mobile number and password). The accessors and constructor parameters should be named after the service credentials they carry.

DataRequest keeps two kinds of credentials. ServiceUserName and ServicePassword are for the service itself, and MobileNum and Password are the user's own login. The two-argument constructor takes parameters called userName and Spassword. The accessors are getUserName/setUserName and getSPassword/setSPassword. So a caller reading getUserName could easily think it returns the user's identity, and "SPassword" is unclear next to the real Password accessor. The four-argument constructor already uses serviceUserName and servicePassword, so the naming in the file is inconsistent with itself. I'll rename the accessors to getServiceUserName/setServiceUserName and getServicePassword/setServicePassword, and rename the constructor parameters to match. The fields themselves stay as they are, and behaviour does not change.

The rename has costs. Every caller of the old accessors in the project needs updating, and I still need to check for those call sites. If DataRequest is serialized by a library that infers property names from getters, the names on the wire could change. That needs a look before I drop the old names. A test only needs to pin down that the constructor values come back from the renamed getters and that the setters round-trip.